The menu animation code in ContestViewerManagerFragment, which covers the top bar slide, the title fade, the next/prev button spread and the sub-menu button slide, uses the opaque local name `val2` over and over. It holds different things in different places: sometimes an interpolator output, sometimes a plain doubled offset. Readers have to work out each meaning from context, even though the comments next to it explain the math carefully. I want these locals to have descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the offset-driven animation branches each compute an intermediate value and store it in a local called `val2`. In the top-bar show path it is `accelerateInterpolator.getInterpolation((offset - 0.5f) * 2f)` and scales the container's translationY. In the hide path it is `decelerateInterpolator.getInterpolation(offset * 2f)`. In the next/prev and sub-menu code it is `anticipateInterpolator.getInterpolation(offset * 2)` and is passed to `changeNextPrevButtonsTransX` and `changeSubMenuButtonTransY`. In one branch, the title fade, `val2` is not an interpolation at all. There it is just `offset * 2`, and it gets fed into the interpolator as `1f - val2`. One name for two kinds of value is the real readability problem.

So I will name by meaning, not by position. Every local that holds an interpolator's output becomes `interpolation`. The title-fade local becomes `scaledOffset`, because it is the raw offset stretched to cover the 0.5 to 0 half of the range before interpolation. I considered naming each one after its interpolator, like `accelerated` or `anticipated`. But the interpolator is already visible on the same line, and the shared name makes the four call sites read alike, so `interpolation` is enough. I also considered inlining the calls into each use. That fails for the button blocks, which pass the same value to four and three calls respectively, because it would recompute the value repeatedly and bury the meaning.

Scope needs a check. Each `val2` is declared inside its own if/else branch or block. Reusing the name `interpolation` across sibling branches therefore does not clash, and nothing shadows an outer name, as long as the fragment has no property called `interpolation` or `scaledOffset` that readers might confuse it with. That is worth a quick look. The expressions themselves, the `offset < 0.5f` conditions, the `1f - ...` in the title fade and the `-it.measuredHeight * ...` products stay identical. Only the identifiers change.

Nothing else in the file should need to change. `val2` is a local in each block, so no other reference can exist outside them. The comments describing the interpolator math already refer to offsets and t values rather than to `val2`, so they stay accurate.

There is no behavioural change to test. The existing behaviour is what any test should pin. At offset 0.75 on the show path, the top bar should sit a quarter of its height above its place. At offset 0.25 the title alpha should be 0.25. On the hide path at offset 0.25, the bar should be three quarters of its height up. The anticipate values should drive the buttons identically before and after the rename. A compile plus a quick manual run of the menu open and close should confirm it.